Several names in the game canvas and its shared state say something other than what they hold, and that keeps misleading readers. The flag that gates painting, input and updates is named as if it were about music, but it records whether the screen is still in its starting orientation. The "paused" flag marks whether the last input came from a key rather than a touch. The in-game menu object, the pause icon and the bench image carry unrelated names. Rename these so they describe what they are, with no change in behaviour, and keep the tests in step.

Today `sizeChanged` sets `GameUtil.musicOn` to true when the new width equals `GameUtil.screenWidth` or the new height equals `GameUtil.screenHeight`. Otherwise it sets the flag to false and, if the state is `statePlay`, calls `level.returnToMenu()`. `paint`, `keyPressed`, `keyReleased`, `pointerReleased` and `update` all check that flag before doing anything, and `pointerPressed` checks it right after clearing `GameUtil.paused`. So it is a rotation guard, not a music setting. The name is worse because `GameUtil.soundOn` sits right beside it, and anyone reading `musicOn` would assume it is audio.

`GameUtil.paused` has the same problem. `keyPressed` sets it to true and `pointerPressed` sets it to false. The only reader I care about is in `GameScreen`: when the flag is set, it puts each drop's `blinkTicks` to 1, so one tap fills the bar. It has nothing to do with pausing. The real pause is the bottom-left margin corner that `pointerReleased` treats as a return to the menu. Naming the input-mode flag "paused" invites someone to wire pause logic to it.

The smaller names follow the same pattern. `couple` is the `Menu` used for both `stateMenu` and `stateCouple`, so it is the in-game menu. In `GameScreen`, `overlay` is loaded from pause.png and drawn last at the bottom-left corner: it is the pause icon. `title` is loaded from bench.png, and its `titleX` and `titleY` are only positions for that image. I am choosing names that state the role (rotation guard, one-hit input mode, in-game menu, pause icon, bench). I am not restructuring anything, because the logic is fine and only its reading is wrong. I leave the `stateCouple` constant and the existing comment about the couple screen as they are. Renaming the state would reach further than this clean-up needs, and that can come separately if wanted.

Every reference has to move together, or the build breaks. That means the canvas and `GameScreen` for the images and positions, and `GameUtil` for the declarations. It also means the game loop, which checks the rotation flag before its staged loading, and `midMain.full()`, which checks it as `musicOn == true`. I will simplify that check to a plain boolean test while I am there. The comment in `resumeMainApp` about `currentScreen` staying null "until full() has run with music on" becomes wrong once the flag is renamed. I will reword it to talk about the screen being in its first rotation.

The quiet trap is reflection. `InGameMenuTest.menuField` reads the menu through `Game.field(canvas, GameCanvas.class, "couple")`. A renamed private field would compile cleanly but fail at run time on that string, so I must update the string as well. The rotation test asserts on `GameUtil.musicOn` directly, and it must follow the new name. I should also search the project for any other string or reflective access to these names before I finish.

No behaviour should change. The existing rotation test is the main check. Turning the canvas to height-by-width should clear the flag and land on the in-game menu. Turning it back should set the flag again and leave the state at `stateMenu`. The menu-field helpers should keep reading `Menu` fields through the renamed field. If all existing tests pass unchanged apart from the names, that confirms the rename is purely cosmetic.